The interact sale detail screen has fallen out of step with the rest of the app. The server, top-bar, login-prompt and navigation calls it relies on have been renamed or reorganised elsewhere, so the screen no longer builds against them. The purchase action is also bound to the wrong view in the current layout. I want the screen working again as before. It should load the pre-sale course summary and share the course from the top-bar icon. A logged-out user who taps the action area should get the standard login prompt. Otherwise the tap should either open the enrol dialog or go to the express class.

Right now the screen loads the sale info by calling `getCourseInfo` on its `MiscServerApi` instance. It adds a share icon with `topBar.addRightIcon` and fetches share data through `api.getShareInfo`. The action is bound with `@OnViewClick(R.id.buttonLayout)`, logged-out users get `LoginPromptDialog.show3`, and the non-enrol branch calls `ExpressClassActivity.start`. The sibling screens are moving to the new names: `shareOnlineCourse`, `setRightIcon`, `showDefault`, and the renamed live/advert fetches. So this file has to follow them, or the build breaks.

The plan is to follow the current API rather than keep shims for the old names. Share fetching becomes `shareOnlineCourse`, which matches what `LiteIntroActivity` now calls. The first-tap caching in `courseShare` stays as it is. The course summary moves to a course-specific API object, `new CourseApi(this).getPreSaleSummary`, because the pre-sale summary probably belongs there now rather than on the misc API. The callback shape `(success, course)` has to keep feeding `onSaleInfoLoaded` with the progress dialog unchanged. Before relying on that, I still need to check that `CourseApi` takes an activity context and returns the same `CourseInfo` type.

Some smaller points:
- `setRightIcon` likely sets a single right icon instead of appending one. The share button is set up once, so that should be fine.
- For the click binding, `buttonLayout` no longer appears to be the tappable element, so I'm pointing it at `divider_bottom_2`. That name is unclear for a button, so the layout still needs a look to confirm that this view really receives the tap.
- The login check, the `liveStatus` branching, and `enrolDialog` storing its dismiss listener all stay the same. Only the prompt becomes `showDefault` and the navigation becomes `ExpressClassActivity.launch`.

A test should cover these behaviours:
- Opening the screen with `param_id` loads the summary and then dismisses the dialog.
- The first share tap fetches share info and a second tap reuses it.
- Tapping the action area while logged out shows the default login prompt and stops there.
- For a logged-in user, the enrol state opens the enrol dialog, and other states launch the express class with the loaded sale info.